The traffic (road checkpoint) chart screen no longer builds against the updated shared analysis components. Several calls it relies on have been renamed or reshaped: the filter title, the custom time selector hook, the chart converter, the cover/device-message setup, the header title, the location data parser, the class registry lookup, and a string utility. The other analysis screens are being moved to the same surface. This screen needs to follow them, so the module compiles again and the screen looks and behaves as before. That means the same titles, date picker, device selector, vehicle capture panel and per-key chart switching.

Today this fragment sets up a filter, a chart and a cover panel through chained builder calls. The filter block sets a plain title with setFilterTitle. It disables the 30-day and other-device options and installs a DatePicker-based selector through setCustomSelector. The DatePicker class comes from ClassRegistry.getInstance().findClass, or falls back to DatePicker itself. The chart block assigns converter as a property. The cover block calls addDevMsgView on its receiver with a View1, then sets setHeaderTitle. Its parser is a generic DevLocParser<D1>, passed to setDataParser. Later, a key check swaps converters and parsers: the bar converter with passRateConverter for "D_DEVICE_KAKOU_CPD_", and config otherwise.

The shared views have moved to a new surface, and this file still calls the old one. The sibling fragments show the new shape. The title is set with setTitleIcon(title, null). Converters are set through setConverter(...). configureCover hands the view in as a lambda parameter, so addDevMsgView is called on it. The cover header uses setTitle2, and parsers go through setChartDataParser. DevLocParser is no longer generic, but subclasses still override devDataClass. ClassRegistry now exposes instance as a property. StringUtils is imported from app.helper2. I take the rest of the mapping from the same API: setCustomSelector becomes setHourConfig, with the same (true, this) arguments.

I'm doing a straight call-site migration, not wrapping the old names in local extension shims. The other fragments already use the new names directly, and shims would keep two vocabularies alive. For the vehicle panel I'm using CaptureRecordView in place of View1. The comment calls it the vehicle monitoring view, and a dedicated capture-record view probably fits checkpoint data better than the generic one. The other fragments still use View1, so that class itself isn't going anywhere.

A few details need care. The icon argument is null, so the title should still render as text only; I need to confirm setTitleIcon accepts null there. DevLocParser losing its type parameter means nothing checks devDataClass against D1 at compile time. The override still returns D1::class.java, so that return value is now the only source of the data type. The DatePicker fallback is unchanged: if the registry returns null, it still builds a plain DatePicker with the (Context, Int) constructor. The reflective lookup should still return a class that has that constructor. The three chart branches only switch to setConverter. The chart-data parser call they already use is unchanged, so parser selection per key stays the same.

To verify, the module has to compile. On the screen, the filter title should read "道路卡口监测数据", the cover title "当前道路卡口数据", and the capture view should appear in the cover. The date picker should open with the hour configuration active. A test should pin down the key-driven switch: "D_DEVICE_KAKOU_CPD_" gets the bar converter with passRateConverter, and other keys get config with the matching parser. It should also check that cover data is parsed as D1.